The upload request body for content URIs refers to its HTTP and I/O types through opaque short names such as `d0_2`, `x_2`, `k_2` and `o0_2`. That makes the class hard to read and maintain. It should use the library's real, readable type names so it matches the other request bodies and behaves exactly as before.

UriBody extends `d0_2` and overrides `b()` to return `x_2.j("image/jpg")`. In `r(k_2)` it opens the URI through AppUtils' content resolver and writes `o0_2.u(inputStream)` into the sink via `y`. These names carry no meaning. The sibling bodies (JsonBody, JpegBitmapBody) and the Kotlin extension helpers are moving to okhttp3's RequestBody and MediaType plus okio's BufferedSink, so this class should follow. The superclass and the `r` parameter type have to agree with theirs anyway.

I only rename the type references: RequestBody, MediaType.get, BufferedSink, Okio.source. I leave the override names `b()` and `r()` and the sink call `y` as they are, because JsonBody, JpegBitmapBody and TokenInterceptor do the same. Renaming methods would be a wider change that needs its own check. The media type string stays "image/jpg". The input stream is still never closed, and a null from openInputStream is still unchecked. I am not touching either here. A test should pin that the content type is unchanged and that the URI's bytes reach the sink intact.